The score seek bar grows upward, but its code is hard to read. The field that stores the bar's current extent is named as if it were a width, although every use treats it as a height. Inside the constructor, local views reuse the names of the tip-layout fields, so lines that add a view to a layout are confusing to read. Similar naming problems and needless casts sit in the neighbouring seek-bar widgets. I want the names to match what the values and views really are, with no change in behaviour, so that later edits to the bubble positioning are safer.

In ScoreSeekBar, setFirst computes progressRealHeight*score/totalProgress and stores the result in a field named progressWidth. That value is then passed to mainBar.animateProgress and secondBar.animateProgress, and showHitTip and setFirstTips subtract it from viewHeight to find each bubble's topMargin. Every use is vertical, and the local it comes from is already called progressRealHeight, so the name is simply wrong. I am renaming it to progressHeight everywhere: the declaration, setFirst, showHitTip, the prog fallback in the second-bar animation, the 44dp growth, setFirstTips and reset.

The more dangerous naming sits in the constructor. The two views inflated from R.layout.ij are held in locals called hitTipLayout and firstTipLayout. Those names shadow the fields, so the code needs this.hitTipLayout to reach the field. That produces lines like this.hitTipLayout.addView(hitTipLayout, 1, hitParams), where one name refers to two different objects. Someone who later drops a "this." would silently add a view to itself or lose the field reference. The inflated views are the score part of each bubble, the part holding the StrokeTextView a9k, so hitScoreView and firstScoreView describe them. I am keeping the "this." qualifiers on the field uses even though they are no longer strictly needed. Removing them adds churn and no clarity.

In setFirstTips the child at index 0 is cast to TextView and stored as hitcountTv. It is the reason text built in code, and here it is set to "第一名提交 ", not a hit count. reasonText fits, and it matches the hitTipReason and firstTipReason locals in the constructor. The comments about child order (child 0 is the code-built TextView, child 1 is the inflated view) stay correct after the rename, so the addView order must not change.

The (float) cast on DensityUtil.dp2px inside the radius call looks redundant. The same call's result is assigned to an int elsewhere in the constructor, so it widens implicitly wherever a float is expected. I am dropping the cast here and in RoundSeekBar's two radius calls. The same cleanup goes into the sibling widgets. In TaskSeekBar, params_root and frame_params become rootParams and frameParams. There progressWidth really is a width, since it is assigned to frameParams.width, so it keeps its name. In RoundSeekBar, thumbMarginBottom becomes thumbHeight, which also lets the comment drop its apology about the name. The single-use removeView local is inlined, the redundant (View) casts on applyTo go, and pot becomes point.

Edge cases do not change, because the arithmetic does not. The integer scaling still truncates. A score above totalProgress still overflows the track, and a negative score still gives a negative height. reset still zeroes the stored height, so the next second-bar animation starts from 1. I am not touching any of that in a rename pass. Mixing naming with behaviour changes would make both harder to review.

Since behaviour should be identical, a test should pin the observable numbers. For a fixed viewHeight, totalProgress and score, it should check the animateProgress end values for both bars after setFirst. It should check that the second bar animates to the stored height plus 44dp, and that the topMargins set by showHitTip and setFirstTips equal the existing formulas. It should also confirm that after reset the second-bar animation starts at 1. A compile check matters just as much: any missed reference to the old field name has to fail to build, not fall through to something else.